The generated binding classes, such as OnBoardingProfilePhotoBinding, call the base constructor with its arguments in the wrong order and do not implement the abstract field-change callback. Because of this they do not build against the data binding base class. They should match that base class's contract so the project compiles again.

Today the private constructor of OnBoardingProfilePhotoBinding calls super(0, view, bindingComponent). The base class, IndexedLayoutBinding, probably extends ViewDataBinding, and that constructor takes the DataBindingComponent first, then the root view, then the local field count. The call has to become super(bindingComponent, view, 0). The class also lacks an implementation of the abstract onFieldChange(int localFieldId, Object object, int fieldId). This binding declares no variables, since setVariable returns true for every id, and it has no observable fields. So onFieldChange can simply return false, meaning no rebind is needed. I am not adding a default in the base class, because the framework expects each binding to answer for its own fields.

The same two fixes apply to the sibling bindings: OrderDetailBinding, CardBinding, JobApplicationHistoryItemBinding, and the layout bindings whose short method names also need to map back to invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind. The acceptance test is mainly that the module compiles. A simple inflate test should then confirm that the root view carries the dataBinding tag, and that hasPendingBindings becomes false after executePendingBindings.